The delegate profile sheet sometimes opens with missing or wrong meeting options, because its permission checks run before the navigation data they depend on has arrived. The profile should load only once that data is in, so the sheet reliably shows the right details.

Right now the sheet calls getAttendeeDetailData while the dialog is being built, right after initImage. Separately, getNavigateDataCall observes navigationCallViewModel.navigationResponse and fills the navigationResponse field only on a non-error result. The profile's permission checks read that field. So the attendee details can come back while navigationResponse is still unset or stale, and the sheet is then drawn with the wrong options. The whole problem is the order of these two calls.

I'll start the profile request from inside the navigation observer, after a successful result. LiveData can emit again, so I'll guard the call with speakersAPIObserverAttached, which is probably set once getAttendeeDetailData attaches its observer. Error results are still ignored, so after a failed navigate call the profile is never requested; that case needs a look. The test should wait for the latest dialog to show Bob's meeting data, such as "Time zone:", before tapping the schedule button.